The repair GUI listener is hard to read. The map that records which players have the repair GUI open is named `check`, which says nothing about what it holds. The interact handler stores the player's action in a variable named `auc`. The durability passed to the button update carries casts that add nothing. Anyone touching this class has to work out these names before they can follow the logic. The names should say what they mean and the noise should go, with no change at all to how the GUI behaves for players.

This class keeps two pieces of per-player state. One is a `HashMap<Player, Boolean>` called `check`. The open-inventory handler sets an entry in it when the inventory's name matches the translated GUI title. The click handler tests `containsKey` on it to cancel clicks and take the player's item, and the close handler removes the entry. The other is the static `saveItem`. The class comment already has to explain that `check` means "has the repair GUI open". That is a sign the name is carrying no meaning. I want to rename the field to `inGui` and update the comment to match, so the membership test in the click handler reads as what it is.

In the interact handler, `auc` holds `e.getAction()` and is compared against `RIGHT_CLICK_AIR`, `LEFT_CLICK_AIR` and `LEFT_CLICK_BLOCK`. Renaming it to `action` is purely local and cannot affect anything outside the method. Both calls to `gui.button` pass `(int) item.getDurability()`. `getDurability` returns a short, and the parameter is probably an int. If so, the widening is implicit and the cast is redundant, and removing it changes no value, since short to int is lossless. I should confirm the parameter type of `gui.button` before dropping the casts. If it were an overload that takes a short, dropping the cast would pick a different method.

The one rename with reach beyond this file is `check`, because the field is public. Nothing else is being edited alongside this. So I need to search the project for any other reference to `check` on a `GuiClick` instance. If one exists, it has to be updated or the build breaks. I am deliberately not touching the logic itself. That includes the `Boolean` value that is never read, the title-based GUI detection that the comments already call out, and the map type. Changing any of those would turn a readability cleanup into a behaviour change and deserves its own discussion.

Since behaviour must stay identical, a test should cover the same paths before and after. Opening an inventory with the GUI title marks the player. A click while marked is cancelled, and a qualifying item is moved into `saveItem` with the button updated from its durability, including the branch where an already-saved item is swapped back. Closing clears both the marker and the saved item. Air clicks and sneaking left clicks on a block return early from the interact handler.